GlBlitter leaks shader objects. The vertex and fragment shaders handed to linkProgram are never deleted, whether linking succeeds or fails. Over repeated setup and teardown they pile up in the GL context. Shader lifetime should end with the program that uses them, with nothing left behind.

Right now linkProgram creates a program, attaches both shaders, links, and checks GL_LINK_STATUS. Its doc comment says the shaders are not deleted after linking. That means whoever compiled them still owns them, and in practice nothing frees them, so every linkProgram call strands two shader objects. The fix is to call glDeleteShader on both right after glLinkProgram. GL only flags an attached shader for deletion and frees it when the program is deleted, so the program still links and works afterward. Deleting them at this point, not at each call site, covers the success and failure paths in one place. I also have to handle the early return when glCreateProgram gives 0: the shaders were never attached there, so they must be deleted before returning. I'll update the doc comment to say the shaders are flagged for deletion.

The link-failure branch probably deletes the program. That also frees the flagged shaders, though that branch still needs a look. Callers have to stop touching or deleting these shader handles afterward. I need to check every call site for that, since a double delete could hit a reused name. A test should confirm that glIsShader reports false once the program is deleted, on both the success and failure paths.